Announcement details show broken text when the content has ampersands or entities other than quot, lt and gt. A literal "&" vanishes, and something like "&nbsp;" turns into plain "nbsp;". The escaped markup should still render as HTML, and other entities and bare ampersands should come through intact.

Right now `AnnounceDetailAty` takes `info.getContent()` and removes every '&'. It then maps the bare bodies "quot;", "lt;" and "gt;" to their characters. That works for "&lt;p&gt;", but it wrecks any other entity. "&amp;nbsp;" becomes "amp;nbsp;", and a plain "Q&A" becomes "QA". Worse, ordinary words that contain "lt;" or "gt;" are turned into tags even when no ampersand was ever there. The fix is to match the full entities, "&quot;", "&lt;" and "&gt;", and to decode "&amp;" last. Doing "&amp;" last keeps "&amp;lt;" from being decoded twice into "<". It also means "&amp;nbsp;" ends up as "&nbsp;", which the WebView then renders. Since `replaceAll` treats its pattern as a regex, I checked these patterns: none of them contain regex metacharacters, so they match literally.

A test should check several inputs. "&lt;p&gt;" should become "<p>", and "&quot;" should become a double quote. "&amp;nbsp;" should become "&nbsp;", "&amp;lt;" should stay "&lt;", and a bare "&" should be left as it is. Text like "salt;" should no longer change. Other files probably still need a look to confirm nothing there relies on the old stripping.